The render code for the damage popup particle is hard to read. The camera-relative position is held in variables named f, f1 and f2, and the same names are reused as parameters of the text and counter helpers. The white colour is called wCol, and several casts do nothing. Anyone changing how expressions or damage numbers are placed has to work out what each value means first. I want this code to read clearly, with descriptive names and no redundant noise, while the popups look and behave exactly as they do today.

The main render method takes the camera position from pRenderInfo and, for each axis, interpolates the particle's previous and current coordinate with the partial tick. It subtracts the camera's component to get a camera-relative offset. Those three floats are named f, f1 and f2. They go to renderText when BSClientConfig.showExpression is on and to renderCounter when BSClientConfig.showDamage is on, and each helper again calls its parameters f, f1 and f2. Inside, each helper builds a Matrix4f, translates it by the offset, rotates it by the camera rotation and scales it by an eased pop size before drawing.

Nothing here is broken. The problem is that the names hide the meaning. f, f1 and f2 are plainly the x, y and z offsets, so I'll call them x, y and z at the call site and in both helper signatures. Then the translate calls read as translate(x, y, z). wCol in renderText becomes white, because it is a fixed opaque white. That value is used both as the text colour and, through shadeWithBlueShift(0.4f, 0.2f), as the outline colour, and the new name makes that easier to follow.

I'll also drop casts that add nothing. pPartialTicks is cast to double before the interpolation call. If that call takes double, as the cast suggests, a float widens to it implicitly, so removing the cast keeps the same value. The lifetime field passed as the fourth argument to easeOut is cast to float in both helpers. In renderText the subtraction of 5 already happens before the cast, so the cast only wraps an int result. Letting Java widen it implicitly gives the same number. I'm keeping the (float) cast on BSClientConfig.popupSizeMultiplier. That one really narrows a value (likely a double) in an expression that has to end up as float, so removing it would not compile or would change the type.

I considered renaming the unclear field and method names such as f_107224_, f_107225_ and m_14139_ to something readable. Those are inherited members of the particle base class and library calls, so I can't rename them in this file. A local alias for every one of them would just add clutter. I'll keep the change inside the variables and parameters this class owns. The public helper signatures change only in parameter names, which doesn't affect any caller. It's still worth a quick search to confirm nothing else calls renderText or renderCounter in a way that depends on their form.

One edge case is overload resolution. Removing the float cast on the lifetime argument is only neutral if easeOut has no overload whose int-typed fourth parameter would suddenly match better. I'll check easeOut's declarations before finishing. If there is only the float version, the int widens to float with no loss for any realistic lifetime. The same check applies to the interpolation call: it needs to resolve to the double version, as before.

The popups should be identical before and after. There is probably no automated rendering test. At minimum the project must compile, and then I'd spawn damage popups with showExpression and showDamage each toggled. The expression text and the damage counter should appear at the same place, grow with the same easing, and the text should still vanish five ticks before the particle's lifetime ends, as the age comparison in renderText dictates. If someone writes a unit test for easeOut, it should check that passing the lifetime as an int and as an explicitly cast float give the same result.